The helper class that builds our custom dialogs attaches each inflated content view with a bare `LayoutParams` object: full width, height following the content. The sibling `DialogUtils` class now passes `LinearLayout.LayoutParams` for the same calls, and this class should match it. With the bare type, the content view can end up holding params of a type its parent container does not expect. Every dialog in this class should attach its content with params that any normal parent can use. Layout must not change: full width, height following content. The show-and-ignore-failure behaviour must also stay as it is.

Every dialog builder in this class ends the same way. It inflates a custom view, wires the buttons, calls `dialog.addContentView(view, new LayoutParams(LayoutParams.FILL_PARENT, LayoutParams.WRAP_CONTENT))`, and then calls `show()` inside a try block. One builder measures the view right after attaching it to work out how tall it wants to be. The params object is built from whatever `LayoutParams` this file imports. I need to check that import before reasoning about it. It is probably the plain `ViewGroup.LayoutParams`, or a subclass such as `WindowManager.LayoutParams`, which is what the other `DialogUtils` class used. Neither of those is a margin-aware params type.

That is probably the cause. `addContentView` places the view inside the dialog's content container, and params of a plain or window type carry none of the margin fields of `MarginLayoutParams`. A standard `addView` normally regenerates unsuitable params. Still, a parent or a child view may cast the params to `MarginLayoutParams` or to a specific layout's params, and that cast would throw or quietly lose information. I can't confirm from this class which parent does the cast. So I treat it as a likely risk, not a confirmed crash. The fix is to hand over params that already meet the common expectations.

I will construct `LinearLayout.LayoutParams` at every `addContentView` call site in this class. It extends `MarginLayoutParams`, so it satisfies the casts that seem most likely. It is also the type the sibling `DialogUtils` already switched to, and keeping the two classes consistent makes future fixes easier to apply to both. I keep the size arguments exactly as they are: `LayoutParams.FILL_PARENT` and `LayoutParams.WRAP_CONTENT`, still read through the existing `LayoutParams` name. Those constants are inherited static fields, so their values do not depend on which subclass is imported.

I considered changing the import so that `LayoutParams` itself means the linear-layout type. That would also change the meaning of any other use of `LayoutParams` in this file, including possible window-attribute code I don't want to touch. Qualifying the class at each construction site is narrower and easier to review. I also rejected `FrameLayout.LayoutParams` and a bare `MarginLayoutParams`. Either would work for margin casts, but it would diverge from the sibling class for no gain.

I have to make sure `android.widget.LinearLayout` is imported. It may already be imported for inflated views; if not, I add it. The builder that measures the view after attaching it deserves a check. Its width spec comes from its own measure call, not from the params type, so its height calculation should come out the same. I need to visit every `addContentView` call in the class so none keeps the old type. That includes the one after the comment about full width, and the ones preceded by a blank line.

A test should open each dialog variant on a live context. It should assert that the content view's layout params are an instance of `MarginLayoutParams` and that their width is the fill-parent value and their height wrap-content. It should also check that the measured-height builder reports the same height as before. A separate case should confirm that a stale window context still fails quietly in `show()`, so the caller carries on.